The level screen's coin animation setup builds an anonymous Actor whose act method is empty. That Actor is never stored or added to the stage, so it does nothing. Clear out this dead leftover so the coin-reward setup code reads plainly and holds only what runs.

In LevelScreen, right after getcoin is configured with setAnchorPosition and setDefColor, the code does `new Actor(){...}` with an empty act override. The result is not assigned, and it is not passed to a stage or group. Nothing references it, so it is built and then left for the garbage collector. It looks like an abandoned start on driving the coin movement by hand, before the loop that sets up the five coins and the +100 label. Deleting it changes no behaviour. After that, Actor is probably no longer named anywhere else in the file, so its import goes too, and the compiler will confirm that.

I could keep it and finish it as a real per-frame actor, but the coin loop already handles the movement. A second path would only duplicate it. No new test is needed. A check that the coin reward still animates the same way covers it.